In the trailer list, a row whose trailer has no start times still shows the times and the expand/collapse toggle left over from whatever item last used that recycled row, so users see wrong times. Such rows should show no times and no toggle. Also, tapping attention when the login token has expired shows no "token invalid" message, because that response isn't recognised.

In `getView` the time section only handles a time list with one entry or with more than one. When `getTime_list()` is empty, nothing touches `trailer_start_time`, `trailer_time_show` or `second_trailer_start_time`. A recycled convertView therefore keeps the previous trailer's text, its toggle icon and its expanded second list. The existing comment even calls this out. I'll add a final branch that clears the start-time text and makes the toggle and the second time view INVISIBLE, and I'll rewrite the comment to match. I'm choosing INVISIBLE rather than GONE so the row keeps its height. Since the empty case now hides the toggle, I still need to check that the one-time and many-time branches set those views back to VISIBLE. Otherwise a row that was empty and is then reused would stay hidden.

The attention request's callback treats `getStatus() == 1` as an invalid token. The backend reports that case as 10004, and the activities that make the same kind of call are being moved to 10004 too. So I'll change the check here to match, and the tokeninvalid toast will appear again. Tests should bind an empty-time item into a view previously used by a multi-time item and check that no text or toggle is visible. They should also check that a 10004 response shows the tokeninvalid toast.